Our parameter null checks call `p_2.n` from `io.reactivex.internal.util`. That class's name says nothing about its purpose, and it sits in an RxJava internal package we have no business depending on. Anyone reading `FunctionCallback` or the many small mappers, adapters and data classes has to guess what the call does. The checks should use the standard, clearly named Kotlin null-check helper that the codebase already imports in places, with the same parameter names in the messages. Behaviour for non-null arguments must stay exactly as it is.

In `FunctionCallback`, every branch of both switch statements does the same thing. It calls `p_2.n(function1, "$tmp0")` and then `function1.invoke(obj)`. That holds for cases 0 through 7, for the default branch in the first switch, and for both branches of the second. Some cases first read a static field such as `DiagnosticsActivity.defaultZero` or `GoogleFitHistory.syncLazy`, which may initialise the owning class before the callback runs. Going by the comment, the `p_2.n` call is a guard that makes a null function fail before `invoke`. The name gives no hint of that, and the class lives under `io.reactivex.internal.util`, an internal package of a library.

What I want is the intent written out at the call site. `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` says exactly what is happening. Several sibling classes (`HeartData2`, `PreSleepState`, `SleepSegment`) already import `Intrinsics`, so using it adds no new dependency. The other option would be to rename or wrap `p_2` with a helper of our own. That would leave the dependency on the RxJava internal in place and give us a second name for something Kotlin already provides. `Objects.requireNonNull` would also work, but I'd rather keep the Kotlin-style parameter messages like `"$tmp0"`, `"data"` and `"packet"` consistent with what the rest of the code already uses.

In this file I swap the import and replace every call one for one. I keep the argument and the message string, and I don't touch the surrounding static reads or the order of the switch cases. The same mechanical swap is needed across the other callers: `ContactAdapter`, `SyncDataMapper`, `MetadataVersion`, `RetryWrapper`, the click spans, `CharacteristicMapper`, `BleServiceBinder`, `ConnectorState`, `IntParser` and the data classes. Where `Intrinsics` is already imported, the `p_2` import simply goes away. In `IntParser` the `p_2` import still needs a look to see whether anything else uses it, so for now I add the `Intrinsics` import alongside it. Some callers use fully qualified names, and those should switch too. A project-wide search for `p_2.n` will catch any call sites I haven't listed.

On edge cases, a null argument should still throw before any side effect such as `invoke`. The exception may differ in type or message wording from whatever `p_2.n` threw, and I should check whether anything catches that specific type. Non-null arguments should pass through untouched. Negative or unknown `kind` values still land in the default branch and still invoke the callback.

For tests, I'd pin down that `FunctionCallback` invokes the function with `obj` for every `kind`, including a negative one. I'd also check that constructing it with a null function and then triggering the callback throws a null-pointer-style exception without invoking anything. The same null rejection should hold for a couple of the constructors, for example `BleServiceBinder` and `PreSleepState`.